The feed card holders in com.privinia.zzkit.holders, such as the single-image article card, no longer fit the libraries they sit on. They extend the old feed holder base, load images through the old common image loader, and refer to resources through nested resource class names that do not match how the project now accesses resources. They also handle clicks through an event callback the new holder base does not dispatch. The holders need to build and behave the same on the current holder base, image loader and resource class, so that clicks still open articles.

Right now Holder9910006 extends BaseFeedHolder from app.kit.core.holder.base. It imports ImageLoader from app.common and reads resources through R$layout and R$id. It overrides onEvent(ItemEvent) and drops events without data. Only the open-article event type leads to a redirect. The sibling holders 9910005, 9910007 and 9910008 follow the same pattern, and 9910007 also uses R$color. The project is moving to base.holder.BaseHolder and to app.image.load.ImageLoader. In that setup the click callback is called onViewClicked. So an onEvent override would either fail to compile against an @Override or quietly never run, and clicks would stop opening articles.

I'm doing this as a port, not adding an adapter class that keeps the old BaseFeedHolder alive. An adapter would keep two holder hierarchies and two image loaders around. I import com.privinia.zzkit.base.R and use R.layout and R.id, which follows normal resource access. The view lookups, the white background, the 6f corner radius and the binding logic stay as they are. ItemEvent still comes from app.kit.core.holder.base, so that import stays. I rename onEvent to onViewClicked and keep the same body, including the early return when event.data is null. Some things still need a check. BaseHolder should take the same (ViewGroup, int layout) constructor and expose itemView. The new ImageLoader should have the same method names and signatures that the bind code calls.

The same edits apply to every holder in the package, including the R.color lookup in 9910007, and there are more files than the three siblings. A test should inflate Holder9910006 on the new base and fire a click with the open-article type. It should check that the redirect happens, and that an event with null data does nothing. A recycled bind should still show the title and images correctly.